Dragging upward on a view handled by the transform gesture keeps shrinking it. Once the drag goes past about 1000 pixels, the scale reaches zero or goes negative, so the view vanishes or flips. Upward drags should keep shrinking the view smoothly while the scale always stays positive.

Right now TransformGestureHandler computes scale as 1 + dy / 1000 from the vertical distance since startY and multiplies startScale by it for both axes. For downward drags that is fine. For upward drags dy is negative, so at dy = -1000 the factor is zero, and beyond that it is negative. The view collapses and then mirrors. Clamping to a small minimum would stop the flip, but it leaves a hard wall and a jarring feel near the limit.

Instead I keep the linear rule for dy >= 0 and mirror it for negative dy as a reciprocal, 1 / (1 - dy / 1000). At dy = 0 both branches give exactly 1, so there is no jump at the boundary. dy = -1000 gives 0.5, and the factor only approaches zero without reaching it. The comment above the calculation needs updating to match. A test should check dy = 0, dy = 200 (1.2x), dy = -1000 (0.5x), and that a very large upward drag still yields a positive scale. The rotation logic stays as it is.